In the Firebase message handler, the outgoing "messageReceived" broadcast intent sits in a local variable named `in`. That name says nothing about what the object is and reads like a stream or a keyword. It should get a descriptive name so the handler is easier to follow, and the broadcast's contents and behaviour must stay exactly the same.

In onMessageReceived, MyFirebaseMessagingService builds an Intent with the action "messageReceived" and puts the id_user and chat_id data values on it. For the "accept_invite" type it also adds InviteFriend from the notification body. It then sends it through localBroadcastManager. The variable is called `in`, which is terse and easy to misread. I'm renaming it to `broadcast` at every use: the declaration, the three putExtra calls and the sendBroadcast call. It is a local, so nothing outside this method refers to it, and a plain rename is enough.

This is purely cosmetic. The extras' keys and values, the switch on "type" and the send all stay the same. The comment about a missing "type" throwing on null still holds: the catch still skips both the broadcast and the notification. This rename doesn't address that. No test should change. Any existing check that the broadcast carries id_user, chat_id and, for accept_invite, InviteFriend should still pass untouched.